The Kuaishou splash ad loader's SDK callbacks use placeholder parameter names like `i` and `s`. In `onError`, `onRequestResult` and `onAdShowError` you cannot tell which value is the error code, which is the message and which is the returned ad count without checking the SDK's docs. That slows down anyone reading or debugging the error-reporting and logging paths. These callbacks should use names that say what each argument means. Behaviour must stay exactly the same: the same codes, messages and log text.

In `KsSplashAdLoader`, `splashAdListener` implements `onError(int i, String s)` and `onRequestResult(int i)`. The show listener it attaches implements `onAdShowError(int i, String s)`. Both error callbacks send `i` and `s` to `reporter.reportError` with code 107 through `ErrorFormatter.formatError`. They also log an `AdError2` with 107 and a formatted string. `onRequestResult` logs "onRequestResult:adNumber=" plus `i`, but only when `reporter.canProceed` allows the channel. The log text already calls that value adNumber, so the parameter name is the only thing that hides it. Elsewhere, `s` is clearly a message and `i` a code.

I'll rename the error parameters to `code` and `msg` and the request-result parameter to `adNumber`, then update every use inside those bodies. I'm renaming instead of adding local aliases or comments because the signature is where a reader looks first, and an extra local would just repeat the value. Java parameter names don't affect overriding, so the SDK interfaces are still implemented as before. I need to check that none of the new names shadows a field the bodies use. The bodies touch `reporter`, `channelConfig`, `slotId` and `logTag`, and none of those collide. The same cleanup is going into other adapters at the same time, so the naming stays consistent across loaders.

Nothing about behaviour should change. The 107 code, the format strings and the `canProceed` guard stay as they are. A test could feed a known code and message into `onError` and `onAdShowError` and check that `reportError` gets them in the same positions. It could also check that `onRequestResult` logs the count only when `canProceed` is true. Mostly, compiling and matching the same log output is the real check.